The authorize resource's serializer holder does not follow the naming the other serializable types use (for example ConnectServerDto.Companion.serializer()). Its field is called Companion but its class is not, so the holder's type cannot be referred to by the conventional name. It should match, so the T-Connect login flow can be used and tested uniformly.

Right now AuthorizeResource exposes a static field named Companion whose type is a nested class AuthorizeCompanion, and that class's serializer() returns AuthorizeSerializer.INSTANCE. The encoder in AuthorizeSerializer also declares a local of type AuthorizeCompanion when it reads AuthorizeResource.Companion. Other types pair a Companion field with a class of the same name. Here the mismatch means AuthorizeResource.Companion resolves as a field but not as a type, which probably matters for code that names the companion type directly.

I only rename the nested class to Companion, not the field, because the field already has the expected name and its current users keep working. The local in serialize has to take the new type name. Nothing about serializer() or the encoding logic changes. A test that runs the connect authorize flow end to end, resolving the serializer through AuthorizeResource.Companion, should compile and encode the resource the same way as before.